The parental-control message needs to name what is locked: the adult channels, or otherwise any locked content. The app config has no place to carry those names, so the message cannot use configured wording. Config should be able to hold both labels without breaking configs stored today, which lack them.

Config currently holds the account and help URLs, the Widevine settings and baseImgUrl. Nothing in it carries the wording the parental-control message uses for adult channels or for locked content in general. I am adding two nullable String properties at the end of the constructor, adultChannelsLabel and defaultLabel, each defaulting to null. Because no stored config carries these values yet, the defaults let existing call sites and parsed configs keep working unchanged. A dedicated type would be heavier, and hard-coding the wording in the message code would block supplying it through config later.

The overridden toString still lists only the old fields, and I am leaving it that way. Whatever builds the message probably has to handle both labels being null and fall back to wording of its own. That code and the config parsing still need a look. A test should pin down that a Config built without the new arguments has both labels null.